In the CMS timestamp generator, two of the state flags are named only after the trailing digits of their policy attribute OIDs, 52 and 53. The other flags name the attribute they track, such as certificateRefsRequerido. Anyone reading the code has to remember that 1.3.6.1.4.1.14975.1.52 means the certificate chain and 1.3.6.1.4.1.14975.1.53 means the revocation data before the conditions in the signature assembly make sense. Please give these flags descriptive names that match the rest of the class, so the intent is clear without looking up OIDs. Behaviour must not change at all.

The class keeps six boolean markers that record which unsigned attributes the signature policy demands. Four of them read naturally: certificateRefsRequerido, revocationRefsRequerido, certValuesRequerido and revocationValuesRequerido. The other two, attr52Requerido and attr53Requerido, only echo the last arc of the OIDs 1.3.6.1.4.1.14975.1.52 and 1.3.6.1.4.1.14975.1.53. Those two attributes carry the certificate chain and the revocation data. The OCSP/LCR logic later in the class branches on one of them, so the bare number makes that branch hard to follow.

Five places use the flags. The policy check inside carimbar sets them, and so does the second check routine, which only ever sets flags and returns whether any is on. carimbar's guard that decides between montarAssinatura and returning the token untouched reads them. resetFlags clears them. The condition in the assembly step that decides whether to gather revocation material reads attr53Requerido alongside the two revocation flags. That last spot shows most clearly what 53 means: it is grouped with revocationRefsRequerido and revocationValuesRequerido because all three need the revocation lists or OCSP data.

I am choosing cadeiaCertificadosRequerido and dadosRevogacaoRequerido. They keep the existing "...Requerido" suffix and describe what each attribute carries, in the same language as the surrounding identifiers. One alternative would be to pull the OID strings into named constants. That would also help, but it touches the literal checks and widens the change. Another would be a comment at the declaration, which leaves every use site as cryptic as before. A plain rename fixes the readability at each place the flag is read.

These are private fields, so nothing outside the class can refer to them. Every read and write must move to the new name together, or the file will not compile, and the compiler will flag any spot I miss. The comment in carimbar that says attributes 52 and 53 match only by OID is still accurate, because it describes the OID matching, not the field names. I will leave it as is. The OID string literals and their .intern() calls also stay unchanged, so the matching against getAtributosNaoAssinadosObrigatorios is identical.

I need to make sure no semantics shift by accident. The order of the operands in the two OR guards, which flags resetFlags clears, and the revocation condition all keep the same structure with the new names. Nothing reflective or serialized should depend on these field names since they are private state markers. Still, I should grep the project for the old names in case anything, including tests, refers to them by string.

A behavioural test should pin down that a policy listing 1.3.6.1.4.1.14975.1.52 or 1.3.6.1.4.1.14975.1.53 among its mandatory unsigned attributes still sends carimbar into montarAssinatura. A policy listing none of the six attributes should still get the token back as the authority produced it. For the 53 case, the test should confirm the revocation data (LCR or OCSP, depending on the configured type) is still gathered. It should also check that flags do not leak between successive calls, which exercises resetFlags. Existing tests for these paths should pass without edits, and that is the main evidence the rename is purely cosmetic.